The notification and tracking code still builds against a private copy of the HTTP request library whose classes and members have terse, unclear names. It also drives NotificationCompat by writing builder fields directly instead of using the public API. That makes the code hard to read and ties it to internals that shift between library versions. I want it moved onto the standard Volley library and the public NotificationCompat and NotificationManagerCompat methods. Notifications, big-picture images, receipts and request retries should keep behaving exactly as they do now.

Right now the class imports its queue, retry policy, image, JSON and string requests from an in-project request package. It calls members like `Volley.a(context)`, `requestQueue.a(...)` and `jsObjRequest.k = ...`. On the notification side it reaches into the builder. It grabs `notificationBuilder.w` and sets `icon` and `vibrate` on that Notification directly. It assigns the content intent, channel, priority, color, visibility, custom view and public version through single-letter fields, and it wraps text with `NotificationCompat.Builder.c(...)` before storing it. None of this survives a change to the support library, and nobody reading it can tell what `q` or `p` means.

The fix is to switch the imports to `com.android.volley` and replace every field poke with the matching public setter. Examples are `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setChannelId`, `setPriority`, `setColor`, `setSound`, `setVibrate`, `setVisibility`, `setCustomContentView`, `setPublicVersion` and `build()`. The setters do the same bookkeeping the field writes imitated, such as the text limiting in `setContentTitle`. Keeping a patched private copy would only preserve the problem.

A few spots need care because the public signatures differ. Volley's `DefaultRetryPolicy` takes timeout, retry count, then backoff multiplier. The current call `(1.0F, 0, 1)` therefore probably becomes `(0, 1, 1.0F)`, which keeps the same three values in the right slots. Volley's `ImageRequest` also requires max width and height. Passing 0 and 0 means no downscaling, which matches what happens today.

Both listener shapes change too. `Response.Listener` gets `onResponse` and `Response.ErrorListener` gets `onErrorResponse(VolleyError)`, so I import `VolleyError`. The permission check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()` instead of constructing the manager and calling `a()`.

The big-picture path has its own quirks. Today it builds `IconCompat` objects by hand for the large icon and the picture, then sets the style's large icon to null and a flag to true. `setLargeIcon(bitmap)`, `bigPicture(bitmap)` and `bigLargeIcon((Bitmap) null)` do the same thing. The cast is needed because `bigLargeIcon` is overloaded, and passing null to it is what sets that flag. The big text style keeps using `msgBody` as its big content title, since I'm not changing content here.

The visibility calls stay as they are. `mBuilder` gets visibility 0, and `notificationBuilder` gets `NOTIFICATION_ID`, which is also 0. Using a notification id as a visibility value is unclear and deserves its own look, not a silent change here.

Other files must move with this one. `ServerRequestClosure2` must implement `onErrorResponse(VolleyError)`. `CustomRequest` must override `parseNetworkResponse` and `deliverResponse`, use `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and return `Response.success` and `Response.error`. Its hand-rolled listener lock can defer to `JsonRequest`'s `deliverResponse`. `ServerRequest`'s callbacks and any other users of the old package probably need the same treatment, and the build must stop depending on that package.

Tests should pin down that notifications built from a payload carry the expected small icon, auto-cancel flag, channel, priority, color, sound and vibration pattern. A big-picture notification should show the image and no large icon in its expanded form. An image-load failure should still post the plain notification. Receipt and tracking requests should carry a retry policy with timeout 0, one retry and multiplier 1.0. The permission check should report the system's notification setting.